PackageHelper still depends on a project-local AppUtils helper for instant-app detection and platform version checks. The project is moving off these scattered AppUtils classes onto the shared Google Play services common utilities. isInstantApp2 should keep returning the same answers afterwards.

Today isInstantApp2 has two paths. When the calling uid equals our own uid, it calls AppUtils.isInstantApp on the context. Otherwise it gates on AppUtils.isAtLeastO, then resolves the caller's package name with getNameForUid and asks the PackageManager whether that package is an instant app. A null name counts as not instant. Only the helper calls change. Same-uid detection moves to the InstantApps wrapper and the O check moves to PlatformVersion. I am not writing fresh checks inline, because the rest of the codebase is being standardised on the gms common classes, such as SafeParcelReader, SafeParcelWriter and Preconditions.

The null handling and the uid comparison stay exactly as they are. I still need to confirm that InstantApps.isInstantApp and PlatformVersion.isAtLeastO behave like the old helpers. The old support.utils.AppUtils may become unused once the other call sites move, so that needs checking. A test should pin the same-uid path, an unknown uid returning false, and the behaviour below O.